The manuscript list screen has several reliability problems. When the user refreshes, loads more, or changes the sort, an older network response can come back after a newer one and overwrite the list with stale data. If the fragment has already been detached when a response arrives, the app can crash. A failed "load more" skips a page, so the next attempt fetches the wrong page. The sort popup also opens in the wrong horizontal position the first time, because its width is not yet known. All of these should be fixed.

Today setModel fires a form request, and both callbacks act on whatever comes back. Nothing ties a response to the request that triggered it. If a pull-to-refresh and a sort change overlap, the slower one wins. requestFailure calls ((BaseActivity) getActivity()).showMsg with no null check, so a failure after detach throws a NullPointerException. requestSuccess touches the views without checking either. Also, pageNum is probably incremented before the load-more request (state == 3). That step needs a look, but if it holds, a failure leaves pageNum advanced and the skipped page is never fetched.

I plan to add a requestSeq counter, incremented in setModel and captured as a final local seq. Each callback returns early unless seq still equals requestSeq. This drops superseded responses without cancelling calls in OKNetRequestUtil, whose API may not support cancellation. On success I also bail out when getActivity() is null. On failure I first roll back pageNum when state == 3, then still stop the loaders. The toast is guarded by a null check, so the loading UI is never left spinning just because the activity is gone. Only the latest request rolls back pageNum, which avoids decrementing twice for stale failures.

For the popup, contentView.getWidth() is 0 before layout, so the x offset equals the full anchor width. Measuring contentView with UNSPECIFIED specs and using getMeasuredWidth gives the real width before showAsDropDown.

Tests should cover four cases. Two overlapping requests must apply only the latest result. A failed load-more must retry the same page. A failure after detach must not crash. The popup's right edge must align with the anchor on its first show.